Two problems in the order screens. First, an order that only arrives when the nurse pulls up to load the next page of the order list shows no online-consultation chat icon, or the wrong one. Orders on the first page are fine. Every row should show the same chat state however it was loaded. Second, if an order detail is opened for a record that no longer exists, the app shows "记录不存在". Tapping the call row or an order image after that should then do nothing quietly, not start a call, open an image viewer or crash.

On the list side, the chat icon state is probably worked out only for the first page's rows. The pull-up path, onPullUpToRefresh on the PullToRefreshListView, appends the later orders without that state. The fix should run the appended rows through the same step as the first page rather than copy it into the paging callback, so the two paths can't drift apart. On the detail side, the activity still wires up linCallText and the image views when the load fails. Their handlers likely read fields of a detail object that was never filled, so they either start an intent with empty data or throw. Each handler should return early when there is no loaded detail. Hiding the views would leave other entry points open.

For the list, my test adds ten more orders cloned from 1002 with ids 3001 to 3010 and an empty onlineConsultationStatus. That pushes 1002 off the first page, which I check before pulling up. After the pull-up I wait until 1002 shows, then check that its chat_icon drawable came from chaticon_okay. The copies have an empty status, so they can't satisfy that check by accident. The extra orders are taken out of the store in a finally block so other tests see the usual data.

For the detail, I log in, open OrderDetailActivity with id 1999 (an id that isn't in the store), and wait for the "记录不存在" toast. Then I click linCallText and img_order_detail1 and assert that no next activity was started. Neither tap is wrapped in a try block, so a crash fails the test as well. Other tests change alongside this one, but they concern patients and login, not this file.